Several places still cast values that already have the right static type: entries read from mySlots are cast to boolean[], and elsewhere values are cast to Font or JComponent. These redundant casts add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In isEmpty and alloc, each row array is read with mySlots.get(...) and then cast to boolean[]. If mySlots is declared with a boolean[] element type, which the cast-free form relies on, that cast does nothing at runtime and only clutters the code. The rest stays as it is. isEmpty still negates the flag at myCurrentSlotColumn and still throws NullPointerException after close(), as its comment says. alloc still marks every slot from row up to but not including endRow and from column up to but not including endColumn as true.

The same cleanup goes in other form code. The cast to java.awt.Font before setFont goes, and so does the JComponent cast on mf.getComp() before setBorder. That probably means getComp() already returns a JComponent, or a type with setBorder, which I still need to check. No behaviour changes, so no new test is needed. A clean compile with the warnings gone, plus the existing layout tests, covers it.